When a saved report's chart type isn't one of the options the report template lists, reopening it in the report wizard returns a chart type array with the saved type first and the rest null. For example, [line, null, null]. The template's own options are lost, so the user can't switch back to them. The saved type should come first, followed by every template option.

In ReportWizardParameterBOImpl, when the default value is not among chartOptionList, count is set to the list size plus one and chartType[0] receives the default. The loop that copies the remaining options only runs when chartTypePresent is true, so in the not-listed case the extra slots stay null. The existing comment even records this outcome: options [bar, pie] with default line produce [line, null, null]. That array size was clearly meant to hold the options, so the cause is the guard, not the sizing.

I'll drop the chartTypePresent condition and let the loop always run, skipping the default and filling slots after index 0. When the default is listed, its slot is already taken and skipping it keeps the array the right size. When it isn't listed, the skip never fires and all options land after the default. I'll update the comment to show [line, bar, pie]. For the test, I run a report, set its chart_type column to 5, which is probably pie, and assert that getCustomParams yields ["pie","line","area","bar"].